The map download list and its click handling test download states against bare numbers: 0, 1, 2, 3, 4, and 7 when dropping a cancelled entry. Someone reading the code cannot tell what each case means without looking up the download library's state values. This makes it easy to mix them up. The code should use the library's named states so each branch says which state it handles.

In MapDownloadAdapter, the status switch maps the raw values 0 to 4 to failed, complete, stopped, waiting and running. Each one sets a label and a colour, and for complete it also hides the progress bar. updateEntity treats state 7 as cancel: it removes the entity, resets its row and reindexes the rest. None of this is wrong today, but the numbers only carry meaning through the labels and a comment. I'll switch to AbsEntity's STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_WAIT, STATE_RUNNING and STATE_CANCEL. These are the library's own names, so they should read better than local constants that could drift. Each constant must hold the same value as the number it replaces, and I still need to check that against AbsEntity.

The same magic numbers show up elsewhere, so I'll fix them in the same pass. The fragment's click switch uses 0, 1, 2, 4 and 6, with 6 becoming STATE_POST_PRE, and its comment needs rewording to match. The unzip polling loop uses 1, which becomes ProgressMonitor.STATE_BUSY. The FTP client's setFileType(2) becomes FTP.BINARY_FILE_TYPE, which needs a new import. Behaviour should not change. A test should confirm that each state still gives the same label, colour and progress-bar visibility, and that cancelled entities are still removed.